The smooth-switching play manager no longer compiles. It reads the player-created position from SmoothSwitchingPlayControl as if it were a property, but that position is now only reachable through a getter. Player caching and removal need to work again, with the same behaviour as before.

SmoothSwitchingPlayManager keys cachePlayerMappings by the position where a player was created. removeCatchPlayer reads it to drop an entry, and the caching method reads it to store a Pair of the video tag and a new SmoothSwitchingPlayerDelegate. Both read control.playerCreatedPosition with property syntax. SmoothSwitchingPlayControl is changing elsewhere so that the position is exposed through getPlayerCreatedPosition(), which is probably an interface-style method rather than a Kotlin property. If so, Kotlin cannot resolve the property name at these two call sites, so I switch both to the explicit call.

I am not adding a property alias on the control. The accessor is the contract the control now offers, and keeping two names for one value invites drift. Behaviour should stay the same as long as the getter returns the same value the property did, so the same entries get cached and removed. I still need to search for other readers of playerCreatedPosition in the project. A test should cache a player, then remove it through the same control, and check that the map entry for that position is gone.